When a page asks to show a list of photos, the viewer opens empty. The photos the page sent and its share text are dropped, though the viewer needs them to display the images and let users share them. The config class import also needs to follow its move to the model package.

In PhotoListCallback, the handler reads share_text from the JSON and builds the list of photos. It then looks up the PPhotoView plugin through PluginConstants.getPluginView and calls photoView.open() with no arguments. Because of that, neither the list nor shareText reaches the viewer. If the plugin is missing, it shows the no_plugin message, and that path stays as it is. The fix is to call an open overload on IPhotoView that takes the photo list and the share text, and to pass both. I am keeping the no-argument open() on the interface so that other callers keep working. I am not adding setters on the view, because a single call keeps the data and the opening together. shareText may be an empty string when the key is absent, since that is what optString returns, so the plugin probably has to tolerate that.

The plugin's implementation of the new overload still needs a look. AppConfig now lives in the model package, and this file's import has to follow that move. A test should check that the list and the share text given in the JSON arrive unchanged at open, and that the fallback message still appears when the plugin is absent.